The serialization week screen no longer compiles against the current shared code. The helper extensions it imports have moved to a new package, and the day-of-week page fragment is built through a different factory. The screen needs to build and show the weekly day pages again.

Right now SerializationWeekFragment imports stringHashCode and viewBinding from a bare extensions package. Its pager adapter's createFragment maps the position to a DayOfWeek through DayOfWeek.fromIndex and then calls SerializationDayOfWeekFragment.create. The other files in the serialization feature are being moved to app.extensions for viewBinding, stringHashCode and lazyInstanceHolder. So this file should import the same helpers from there and not keep its own path, or it breaks when the old package is gone. I also have to check that SerializationDayOfWeekFragment offers newInstance(dayOfWeek) in place of create, and switch the call to match.

The paging logic stays as it is. The week still repeats endlessly and starts near the middle on today's day. stringHashCode may be changing from a top-level function to a String extension, as it is in the item classes. If so, every call to it in this file needs the receiver form, and I still need to look at that. A useful test opens the week screen, pages across a week boundary, and checks that each page gets the right DayOfWeek argument.